Several database actions in MainActivity fail when triggered. Each issues a statement with a single `name = ?` placeholder but supplies two bind values, so the image, video, derived and utilities handlers probably stop with a bind-argument error before the statement runs. The same mismatch appears in other activities in the project. Each call should bind exactly one value, the first one already passed, so these handlers run their statements without throwing. The finally blocks that close `db` and `helper` should still run as they do today.

In four places in MainActivity the code builds two local strings, such as imageArgA and imageArgB, and passes both in a String[] to db.execSQL. The SQL text has one `?`. Android's statement binding checks the argument count against the placeholders, so these calls probably throw instead of running. The try/finally still closes db and helper, but the action itself never happens, and the error travels up from the click handler.

My fix is to pass only the A argument in each call. I am not adding a second placeholder, for example `name = ? OR name = ?`. That would change what the queries match, and nothing in the surrounding code suggests a two-name lookup was intended. The A value is the one that lines up with the single `name` condition. After the change the B locals are unused. I can leave them in place or drop them; dropping them is tidier but not required. Using execSQL for the SELECT statements is a separate matter that I am not touching here.

The same one-placeholder, two-value pattern exists in YaczhawwlhhiukywebheActivity, FileDbDemoActivity, DatabaseActivity and MenuActivity. Those need the same trim, keeping the first value, including the concatenated literals in MenuActivity. Other files probably need a grep for execSQL calls whose array length does not match their `?` count. A test should trigger each handler against a real SQLiteDatabase and check that no exception is thrown. For the DELETE cases, it should also check that only the row matching the first name is removed.